The split-screen activity base class uses names that no longer match how subclasses use it. Entries are really tabs, and there are two overlapping ways to find a view in the layout. Subclasses such as the others' shares screen should use one consistent, tab-oriented vocabulary, so the screens read clearly and stay consistent.

Right now OthersSharesActivity builds its screen through the SubviewSplitActivity API. It calls initSplitLayout, looks up the scroll view with findLayoutView, registers two SharesFragment entries (book, then show_lesson_agc) with addSubview, and opens the first one with selectSubview(0). UserCenterActivity already looks up its scroll view with findView, so the base class offers two lookups for the same job. The "subview" naming also hides the fact that each call pairs a tab button with a page. I'll rename the base API to initLayout, findView, addTab and selectTab, and drop findLayoutView in favour of findView. I could keep the old names as deprecated aliases, but a clean rename across all subclasses avoids having two ways of doing everything.

Every subclass has to move at the same time, since the old names will stop compiling. That includes PublicMetrialActivity, AssignHomeworkActivity, UserCenterActivity and probably others I still need to grep for. The behaviour has to stay the same. Layout initialization still has to run before the view lookup, and tab indexes still follow the order of the add calls. AssignHomeworkActivity's direct splitContainer.findViewById lookup doesn't need to change. A test should check that this screen opens on index 0, the content (book) tab, and that index 1 is the work tab.